Several of our DAO classes import common types under misleading aliases. Room's SimpleSQLiteQuery appears as SqlDelegate, our Converters object as TypeConverters, DatabaseConfig as DatabaseStatement, and Flags32 as BitFlags. Anyone reading or grepping these files has to keep translating, and TypeConverters is easily confused with Room's own annotation of that name. I want these files to refer to each type by its real name throughout, with no change in behaviour, so the DAO code reads plainly and searches for the real class names find every use.

Today this subscription DAO imports app.database.Converters as TypeConverters and androidx.sqlite.db.SimpleSQLiteQuery as SqlDelegate. It assigns the converters property from the alias. Its three overrides, queryRows, queryRow and executeUpdate, take their query parameter typed as SqlDelegate. The aliases change nothing at runtime, because they are only import-time renames. But SqlDelegate hides that these methods receive a plain Room SimpleSQLiteQuery. TypeConverters also collides in meaning with Room's @TypeConverters annotation.

The fix is to drop the "as" clauses, import the types directly, and use the real names at each use site. The alternative would be to keep the aliases and rename them to something clearer, but any alias still makes grep for SimpleSQLiteQuery or Flags32 miss usages. The aliases are not needed to resolve a name clash in this file either. Converters and SimpleSQLiteQuery do not collide with anything else it imports, so the plain imports compile. I still need to check that no file pulls in Room's TypeConverters annotation alongside our Converters.

The same aliases appear in PollDao, LevelDao and ChatDao. LevelDao also aliases DatabaseConfig and Flags32, ChatDao aliases Flags32, and each of these needs the same treatment. That includes type positions such as Flags32<BlogFeatureFlag> and the constructor-for-side-effects call DatabaseConfig(this.database, false, 27). The overrides must still match the base class signatures. BaseEntityDao presumably declares these parameters as SimpleSQLiteQuery already, so renaming the parameter type is purely cosmetic. There is no behaviour to test beyond the project compiling. The existing DAO tests should pass unchanged, confirming that cursor mapping and the empty-result cases (empty list, null, 0) are untouched.